The static flag in SharedUtils that makes the results screen open the first result automatically (set from the "misentofortunato" preference) is called sharedCode. That name says nothing about what it controls, so anyone reading the results code has to trace it back to the preference. It should be renamed so it reads as "open the first result". Behaviour must not change.

Right now SharedUtils.sharedCode is a public static boolean. MainActivity sets it from the "misentofortunato" preference before launching SearchActivity. SearchResultsTask checks it together with !this.isCancelled(), and ResultsAdapter checks it on its own. When it holds, they take results.get(0).url, maybe prefer an extra link, start an ACTION_VIEW intent, and then set the flag back to false so the automatic open happens only once. The Javadoc already describes it as opening the first result at once, but the name suggests something about sharing code. I'm renaming it to openFirstResult rather than wrapping it in a getter or adding a comment, because a plain rename keeps each use site identical and is easy to review.

Every reference has to move together. That covers the field itself, the assignment in MainActivity, both checks and both resets in SearchResultsTask and ResultsAdapter, and the debug log string in the task. ResultsScreenTest also sets and asserts the flag. The existing test that checks the flag goes false after the first result opens should keep passing unchanged, apart from the name. The preference key "misentofortunato" stays as it is, so stored settings are unaffected.